The app list adapter crashes or misbehaves in several situations. The background job that drops uninstalled apps edits the shared app list off the main thread while the UI may be reading it. A cancelled sort or removal job can clear the reference to a newer job that has since replaced it. Sorting by install date treats apps with an unknown date inconsistently, so the order is unstable. Labels that are not plain strings cause a cast failure. Size results that arrive after the adapter is torn down throw. The list should stay consistent and not crash in any of these cases.

Right now `RemoveUninstalledTask.runInBackground` collects the apps that are no longer installed. In the same background call it then removes them from `AppListAdapter.this.apps`, checking for null partway through. The adapter's views read that same list on the UI thread, so removing items from a background thread races with `getView` and `getCount`. The mid-loop null check does not make that race go away. I want the background method to only find the stale entries and return them. The actual removal moves to `finishRemoval`, which runs as the post-execute step on the main thread. There I guard on `destroyed`, a non-null result and a non-null `apps`, remove each entry, then call `notifyDataSetChanged`. If `apps` was replaced with null meanwhile, nothing is removed and no refresh happens, which matches what the old comment promised. I could synchronise the list instead, but every reader would need locking, and main-thread mutation is the usual adapter contract.

Both cancel callbacks, `onRemovalCancelled` and `onSortCancelled`, set the adapter's task field to null unconditionally. If a new task was started after the old one was cancelled, the old callback wipes out the reference to the live one. Later code then probably loses the ability to cancel it or to see that one is running. I only clear the field when it still points at `this`. The same check is probably worth looking at in the normal completion paths, but I leave those unless they show the same pattern.

The install-date comparator starts from `result = -1` and keeps that value whenever either date is missing. So two unknown-date apps each compare as less than the other, and an unknown app compares less than a dated one in one direction and greater in the other. That breaks the comparator contract, and `Collections.sort` can throw or produce a random order. I add a branch for when `lCal` is null: 0 if `rCal` is also null, otherwise 1. Now a known left date against a null right date still yields -1, the reverse yields 1, and unknown-date apps consistently sort last. The comment needs updating to say that.

`getAppLabel` casts the result of `getApplicationLabel` to String. It returns a CharSequence that can be a spanned or other non-String type, which throws ClassCastException. Calling `toString()` handles every case.

`loadSize` can run from a package-size callback after the adapter is destroyed, when `sizeTexts` and `apps` may be null. I copy `sizeTexts` into a local and return early if the adapter is destroyed or the map is null. I also read `apps` into a local before calling `notifyListener(appList.size())`, and skip that call if the list is null. Using locals avoids a second read of a field that could change between the check and the use. The resort call keeps running as before; whether `resort` itself is safe after destruction still needs a look.

Tests should pin down several things. The comparator must be antisymmetric across every null/non-null date combination, with unknown dates sorting last. A cancelled stale task must not null out a newer task field. Removal must happen only in the post-execute step and be skipped when `apps` is null or the adapter is destroyed. A label that is a non-String CharSequence must not throw. Calling `loadSize` after destruction must not throw.